MenuScreensTest starts a game instance for each test and never shuts it down. Each test's game should be closed once that test finishes, so that leftover state or resources from one test do not build up or leak into later tests in the run.

MenuScreensTest runs under Robolectric and holds a `game` field. The `textures` and `saved` fields read from `game.activity`, which means a game is built for each test instance. Nothing ever calls `game.close()`, so every test leaves its game open. Over a full run that probably piles up activity state, or whatever the driver holds, and a later test may see it. `close()` exists on the game object, so the missing piece is only calling it at the right time.

An `@After` method in JUnit 4 is the natural place to do this. It runs after every test, including tests that fail, while calling close at the end of each test body would be skipped on failure and would repeat in every test. A class-level teardown won't work because `game` is an instance field. I also need to import `org.junit.After`. To check the fix, the suite should pass when run in full, not only test by test.